The order-status progress list on the integral order detail screen comes up empty or unbound. This is because its item binding does not pass the row view model to the layout's variable. Each status row should show its stage as intended, matching the other order screens.

IntegralOrderDetailViewModel builds statusItemBinding with ItemBinding.of(ModuleFlags.FLAG_ON, R.layout.item_buyer_order_status). ItemBinding.of takes a data-binding variable id as its first argument. The layout probably declares a variable named viewModel. FLAG_ON is a module flag, and its value has nothing to do with the generated BR ids. So the adapter sets some unrelated variable id, or one the layout ignores, and the row's OrderStatusItemViewModel never reaches the layout. The fix is to pass BR.viewModel and import the module's BR class in place of ModuleFlags. The same misuse exists in the seller, agent and list view models, so those get the same fix.

It is still worth checking whether ModuleFlags is used anywhere else in this file. If it isn't, dropping the import is clean. A test should inflate item_buyer_order_status through this binding and assert that the row's viewModel variable is set.